Null checks on parameters in the chart helpers, and across the service and API provider classes, go through a helper class, `b_2`, with unclear one-letter methods. Nobody can tell from reading them what the calls do. They should use the standard Kotlin null-check calls instead, so the intent is obvious and the code relies on the normal Kotlin runtime. Behaviour should stay the same.

Right now `findAxisByPosition` calls `b_2.e` on the data set and the position type. Inside its loop over `getRenderModels()` it calls it again on each render model and on the position type. `wrapDate` calls `b_2.e` on the date with the label "$this$dt". Each call passes a value and a parameter name, so it is plainly a parameter null check, but the name `b_2.e` says nothing. Related files use the same helper in other forms: `d` for expression values, `c` for a bare non-null check, and `j` for string concatenation. The clear fix is to import `kotlin.jvm.internal.Intrinsics` in place of `q8.b_2` and call `checkNotNullParameter` with the same arguments and labels. I'd rather do that than wrap `b_2` in a better-named local helper, because the Kotlin runtime already provides exactly these semantics.

The labels, including "<this>" and "$this$dt", stay exactly as they are, since they end up in the exception message. I'll keep the repeated check inside the loop as it is. This is a like-for-like swap, not a cleanup of logic. The same swap is needed in every class that still uses `q8.b_2`: the API providers, `CoreModuleImpl`, `SurveyPackageService`, `FileService`, `LookupInvoker` and `TypedSerializer`. Where they appear, `d`, `c` and `j` map to `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. A test should pin down that passing null to `findAxisByPosition` or `wrapDate` still throws, with a message naming the same parameter. I'll also check that non-null inputs give the same results as before, because `b_2.e` probably behaved identically.